The Derby-to-MariaDB data migration fails quietly. When exporting a table, reading its CSV, or connecting goes wrong, the error is only printed and the migration goes on as if it had worked, which can leave MariaDB half-filled. Any such failure should stop the migration so the problem is visible. Also, the Derby table export call appears to be malformed and needs to work.

Right now the callback catches SQLException, CsvValidationException and IOException around afterMigrate, and CsvException inside the import. It calls printStackTrace and keeps going, so Flyway thinks the callback succeeded. The import's finally block still runs derbyDisconnect, and tables already imported stay in place. Separately, the export statement passes a bare `query` as the first argument to SYSCS_UTIL.SYSCS_EXPORT_TABLE. That argument is the schema name, and `query` is not a bound parameter or a literal. The fix is `null`, which uses the default schema. It likely matters because every export is probably failing at exactly this point.

I'll rethrow each caught exception wrapped in MigrationException, which is probably Flyway's unchecked exception. The wrapper is needed because BaseCallback's handle cannot throw checked exceptions. I'll keep printStackTrace for the log and keep the finally block so Derby still gets closed. I'll update the comment to say a parse error now aborts the import. A test should check that a broken CSV or SQL failure makes the migration fail, and that exporting from the default schema produces the CSV.